The sticker store grid shows a blank cell for every sticker that has not been downloaded yet unless its image URL is a local file. Real stores give http image URLs, so users browse a grid of empty tiles and cannot see what they would be downloading. Not-yet-downloaded stickers should show the picture served at their image URL, and downloaded stickers should keep showing the local file.

Today getView in StickerAdapter works out a file path: the downloaded PNG under the external storage folder named by activity.id, or the path of imageUrl only when it starts with "file:". It then decodes that path with BitmapFactory.decodeFile on the UI thread. Any http URL gives a null path, so the cell gets a null bitmap. That explains the blank tiles. Bolting an HTTP fetch onto this code would put network work on the main thread. It would also race with cell recycling.

Instead I will build one Uri per cell. That is Uri.fromFile for the downloaded PNG, else Uri.parse(entry.imageUrl). I hand it to the project's ImageLoader through instance.with(activity).load(picture).into(image), which can handle both file and remote URIs. The BitmapFactory import goes away. The "Downloaded"/"Download" mark and its colours stay as they are. The old code guarded against a null imageUrl, and Uri.parse does not accept null, so I still need to check whether a store entry can lack an image URL.

A test should start a local HTTP server that serves the store JSON and a PNG in a known colour. It should point database.url at that server, open the store, let the loader finish, and assert that the first cell shows the served colour while its mark still reads "Download". The existing test for downloaded versus file-URL pictures should keep passing.